The AppWallFragment's setup code reads the optional UI configurator from its arguments through two variables that always hold the same value, with a redundant else branch. It should read it into a single variable that stays null when absent, keeping behaviour unchanged.

Right now the fragment declares a final uiConfigurator and also a mutable configurator initialised to null. When BUNDLE_KEY_UI_CONFIGURATOR is present it fetches the parcelable into configurator and copies it into uiConfigurator. Otherwise an else branch sets uiConfigurator to null. Only configurator is passed to initAppWallPagerAdapter. The final copy was probably there so an anonymous class or lambda further down could capture it. I need to check the rest of the method for such uses before I drop the final keyword.

I'll keep one non-final uiConfigurator, default it to null, assign it only when the key exists, and pass it to initAppWallPagerAdapter. The missing-key case still yields null, so the adapter gets the same input as before. If later code in the method does capture uiConfigurator in an inner class, it no longer compiles, because the variable is not effectively final once it is initialised to null and then conditionally assigned. A test should cover both cases: arguments with the configurator key, which should reach the adapter, and arguments without it, which should give a null configurator and no crash.